The menu adapters are hard to read. They spell out the fully qualified MenuEntry type everywhere and qualify their own nested ViewHolder with the outer class name. Related code elsewhere has similar noise, such as raw numeric theme indices and redundant outer-class prefixes on activity calls. I'd like this tidied up so the adapters read like ordinary, idiomatic code, with no change to how rows are inflated, bound, or displayed.

In OverviewMenuAdapter, the entry list field, the constructor parameter and the local entry in getView all use com.galnedex.light.entities.MenuEntry written out in full. The holder is declared, constructed and cast as OverviewMenuAdapter.ViewHolder, even though ViewHolder is nested inside the same class. Neither qualification is needed inside the class. The short names resolve the same way, as long as MenuEntry is imported, or is probably already imported, which I still need to check against the import block. Nothing else should clash with that simple name. I am shortening names only. The inflation of R.layout.row_preferences, the setLines(1) on text1, the tag handling and the nested try blocks that log binding failures all stay as they are.

The same cleanup applies to MenuListAdapter, ImageAdapter, FinderLocationAdapter and FinderLocation. In MenuListAdapter the magic 108 passed to getResourceId is clearer as R.styleable.Theme_menuTextColor. In FinderLocation the 130 and 137 become the footer icon styleable constants. This only keeps the current behaviour if those generated constants resolve to the same indices. That is the one real risk, so I will check the values in R before trusting the rename. FinderLocationAdapter also has a locString check whose body is an empty statement, so it does nothing and can go. No new tests are needed beyond confirming that the menus still show the same icons and text colours.